The generated binding classes for the invite-friend screen and several other screens declare their item-binding variables with an unclear single-letter type from the binding-collection-adapter package, and convert them through an equally unclear helper before handing them to the RecyclerView adapter setter. These references are hard to read and fragile: they tie the bindings to names that say nothing about their role and may not hold from one library build to the next. The bindings should refer to the library's named public item-binding interface and its conversion helper, while lists keep binding exactly as before.

In ActivityInviteFriendBinding's executeBindings, two locals, viewModelVmRecordsItemBinding and viewModelVmExchangeOptionsItemBinding, are typed as me.tatarka.bindingcollectionadapter2.l and start out null. Later, under their dirty-flag checks, each is passed through me.tatarka.bindingcollectionadapter2.d_2.a(...) and the result goes to BindingRecyclerViewAdapters.setAdapter for rvExchangeOptions and rvInviteRecords, together with the matching ObservableArrayList and null TypePool, adapter, ItemIds and ViewHolderFactory arguments. What `l` and `d_2.a` mean is unclear from their names; only their place in the call tells me one is the per-item binding callback and the other turns it into what setAdapter expects.

The need is to replace those opaque names with the library's descriptive public API: OnItemBind for the variable type and BindingCollectionAdapters.toItemBinding for the conversion. The same pattern appears in other generated bindings — FragmentPetClockInBindingImpl, FindAddressWithMapBindingImpl, PetNotepadActivityBindingImpl, ActivityPetCalendarRecordBindingImpl, SearchAddressActivityBindingImpl and probably more — so I change them together. If only some moved to the new names, the project would mix two spellings of the same concept, and whether both resolve would need checking.

I keep the edit to a type and method-name swap at each site. I could restructure the calls or drop the conversion and pass the value straight to setAdapter, but setAdapter's parameter type probably still differs from OnItemBind, so the conversion call stays. The dirty-flag conditions, such as the 0x182 guard for rvInviteRecords, and the other setAdapter arguments are left as they are, so when and how the adapters are rebound does not change.

The edge case that matters is null. The locals start as null and, as comments elsewhere say, with no view model both the item binding and the list reach setAdapter as null. So toItemBinding has to accept null without throwing and give setAdapter whatever it handled before from d_2.a. I still need to check that against the library before relying on it. I also need to confirm that OnItemBind is the type the view model properties actually return, so the assignments into these locals compile without casts.

A test should build each affected screen's binding once with a null view model and once with a populated one, run the pending bindings, and check that no exception is raised and that the RecyclerView gets an adapter showing the expected items. For the invite-friend screen, both lists matter: changing the records list and changing the exchange options should each rebind only their own RecyclerView.